The door-insert loop in HouseDao builds each row's column values in a local named `values1`, which says nothing about what it holds and reads like a leftover numbered temporary. I want it given a descriptive name so the house-saving code is easier to read and maintain. This is part of a wider cleanup of unclear local names; behaviour must stay exactly the same.

Right now, for every Door in `doors`, the loop creates a ContentValues, fills in `_houseid` from the house and the door fields (`_doorname`, `_doortype`, `_doortypecn`, `_md_icid`, `_md_id`, `_md_name`, `_rkekey`, `_rketype`, `_devicetype`), then passes it to NBSSQLiteInstrumentation.insert on the "door" table. The only problem is the name `values1`. The digit suffix hints that some other `values` exists nearby, probably one used for the house row, and it doesn't say that this one holds a door row. I'll rename it to `doorValues`. It's scoped to the loop body, so nothing outside the loop is affected.

I'm keeping this a pure rename. I won't touch the column keys, the odd-looking mapping of devicesn/devicemac/devicekey to `_md_icid`/`_md_id`/`_md_name`, or the insert call, because changing any of them would alter stored data. This is the same kind of cleanup being done elsewhere, such as `title_view` becoming `titleView` and `id_index` becoming `idIndex`. No new test is needed. Any existing test that saves a house with doors should still see the same door rows, and it should compile without other edits.